When the viewer vibe config loads without video, it now stalls for about three seconds before finishing. That holds up everything after it, including the state update. That update also reports the wrong identifiers: the stream ID carries the user's name and the author ID carries the stream title. Loading should return promptly, with the delayed host-meta re-post still happening in the background, and the state update should carry the real stream ID and author.

In the non-video branch, `updateListOfCanvasViewModel` posts `defaultHostMeta`, then a delayed re-post with `isVideo = false` is launched inside `coroutineScope { job = launch { ... } }`. `coroutineScope` does not return until all its children finish, so the function suspends for the full `delay(3000L)`. Assigning `job` is mostly pointless too, because by the time anyone could cancel it, it has already run. I want the launch to be fire-and-forget but still tied to the caller's lifecycle. So I build a scope from `currentCoroutineContext()` and launch there. The new job is a child of the caller's job, so cancelling the caller still cancels the pending re-post, and `job` now refers to something that is genuinely still pending. I am not using an unrelated or global scope because the re-post would outlive the caller. The imports need updating to match.

Separately, the `VibeStateUpdate` passed to `stateSink()` maps `streamId` from `user?.userName` and `authorId` from `stream?.title`. They should be `stream?.id` and `user?.userName`. Tests should check that the load returns without waiting for the delay, that the `isVideo = false` post still arrives after it, that cancelling the caller cancels it, and that the state update carries the correct `streamId` and `authorId`.